When Modern Metals does not inherit the level from Base Metals, it takes its Fantasy Level from the legacy ModernMetals.cfg setting and ignores the level set in modernmetals-common.toml. A dedicated server set to low fantasy in its TOML therefore announces high fantasy and accepts high-fantasy clients. The TOML setting should decide the level.

Today ContentPolicy picks the mode from BaseMetalsMode.read() when inheritsBaseMetals() is true. Otherwise it falls back to MMeConfig.configuredContentMode(), the legacy config. The TOML-backed ModernMetalsConfig already exposes activeMode(), and the client-side test reads that for the current level. So the non-inherited branch is reading a different source than the rest of the mod. I swap that branch to ModernMetalsConfig.activeMode() and change the import to match. The Base Metals branch stays as it is. The setup comment in ModernMetals should no longer claim the legacy config has to come first. MMeConfig.init() still runs, and I have not confirmed whether anything else needs it.

The test helper Game.start should take a map of config file names to their contents. That lets a test write the TOML, the legacy file, or neither. The peer helper moves into Game so the server test can use it too. DedicatedServerTest should set up an older Base Metals at high fantasy with a TOML saying low_fantasy. It should then check that the policy does not inherit, that the active level is low fantasy, that only ModernMetals|Low is registered, and that a peer offering ModernMetals|High gets disconnected.